The Glide image-loading calls in the payment activity are hard to read. Each call that shows the QR code image or the animated WeChat/Alipay pay buttons is wrapped in stacked raw-type casts to RequestBuilder, nested two or three deep. This makes the chains awkward to edit, trips up IDE inspections with raw-type and unchecked warnings, and hides what each call actually does. Rewrite these loads as plain fluent Glide chains. The images, error fallback, cache settings and targets must stay exactly as they are, with no change in what the user sees.

Today this activity loads the QR code URL from the JSON response into productLogoImageView. For the MJ_kuyu channel it loads a second time, using a rewritten host. In the authorization branch it loads two GIF button resources into SimpleTarget instances. Every one of these chains is wrapped in casts like ((RequestBuilder)((RequestBuilder)...)) around diskCacheStrategy(...) and skipMemoryCache(...), and the QR chains also around error(...). The casts turn the builder into a raw RequestBuilder, so the generic type is dropped partway through the chain. Because of that, the compiler warns about unchecked calls, and the imports need RequestBuilder only to support the casts.

The casts are not needed. The intermediate methods already return a RequestBuilder of the same type, so the chain can be written directly: Glide.with(this).asDrawable().load(...).error(...).diskCacheStrategy(...).skipMemoryCache(true).into(...). The method order and the arguments stay as they are: R.drawable.turn_x for the error drawable, DiskCacheStrategy.AUTOMATIC, and skipMemoryCache(true). The runtime behavior should therefore be the same. I am not adding helper methods or pulling the shared chain into a utility. That would be a nice dedupe, but it widens the change, and the aim here is only to remove the noise. The QR load and the MJ_kuyu reload stay as two separate calls, even though they hit the same view.

One edge case is the GIF loads, which call into(new SimpleTarget(){...}) with a raw anonymous SimpleTarget whose onResourceReady takes Object and a raw Transition. With the raw casts gone, the builder is typed as RequestBuilder<GifDrawable>. A raw SimpleTarget should still be accepted by into(Y extends Target<TranscodeType>), with an unchecked warning, so it should compile. Still, I need to build the project to confirm this. I am leaving the SimpleTarget bodies untouched. Typing them as SimpleTarget<GifDrawable> would be cleaner, but it changes the override signatures, and that belongs in a separate step. The GifDrawable import is already there in case that step happens later.

Once the casts are gone, the RequestBuilder import is unused and should be deleted. Nothing else in this file should depend on it, but I will check that the build has no other reference before removing it.

There is no real logic to unit-test here. The check is that the project compiles and that a manual pass behaves as before. In that pass, the QR image should appear, or the turn_x fallback on a bad URL. The MJ_kuyu host replacement should still load. Both animated pay buttons should still reach onResourceReady when isAuthorized is false.